The view bindings and fragments call a child-view lookup helper through the Okio class, but the helper is not available there. It lives as a static on okio's _UtilKt class instead. As a result, every binding that resolves its views this way, including the shared AvatarBinding and fragments such as overview, battle reward and join tournament, fails to compile against it. The code should build again, with each view lookup behaving exactly as before: the same ids, checked in the same order, and the same missing-view errors.

Right now AvatarBinding imports okio.Okio and resolves each required view with Okio.findChildViewById(id, view). It casts each result and descends through a chain of null checks. Before each lookup it updates n, so the exception names whichever id was missing. The order runs action_bar, appbar, badge, tab_info, tab_layout, view_pager. The problem is only where the helper is called from. The static findChildViewById belongs on okio's _UtilKt, not Okio, so these calls need that class instead.

The smallest fix is to change the import to okio._UtilKt and point every call at that class, leaving the arguments and casts untouched. I could move the lookup into a local helper or switch to View.findViewById. But that would change more than needed across many files, and it might subtly change search behaviour. Retargeting the class keeps the semantics the same. The argument order, id first and then the view, stays as it is. The nested null-check structure and the n bookkeeping also stay, so the error message still names the right missing view.

The same call pattern sits in other places. OverviewFragment, BattleRewardFragment and JoinTournamentFragment each do the same lookups in their own style: nested ifs, elvis-throw and run with return@run. They all need the same import and call-site change. I should grep the project for any remaining Okio.findChildViewById, since probably more files use it. A test should inflate each layout and confirm the binding finds every view. It should also remove one id and check that the thrown error names that id.